Screens built on this Hilt base fragment have their own steps for wiring the list adapter, attaching click handlers and loading the language list, but nothing ever runs them. Their lists stay unbound, buttons do nothing and languages never load. These steps should run as part of normal screen setup.

BaseDialogFragment drives each screen through its setupScreen sequence, which runs setupRecyclerView, setupClickListeners and setupData. Subclasses of HiltBaseFragment keep their adapter, click and language code in separate methods that are not part of that sequence, so that code is never called. I will give HiltBaseFragment empty public hooks for the adapter, clicks and language loading. It will override the three base steps, call super first, and then call the matching hook. I am not asking every screen to override setupRecyclerView and the others directly, because each one would have to remember to call super. The hooks also pair each screen step with the base step it belongs to.

Subclass methods with these names will now override the hooks. They must be public, their signatures must match, and they probably need to be marked as overrides. A subclass that overrides setupRecyclerView, setupClickListeners or setupData without calling super would skip its hook, so those classes still need a look. A test should check that each hook runs exactly once per setupScreen, after its base step.